In the edit-profile screen, two things go wrong. Saving the profile sends the whole area label, which shows country and province joined by spaces, as the "country" value, so the server receives a corrupted country. Also, a saved birthday appears only when the user's sex is set. The country sent should be the real stored country, and the birthday should always appear when one exists.

Today checkSubmit reads country from area.getText(). After a successful submit, the success handler sets the area label to the country, several spaces, then the province. So any later submit sends that display string as "country". The fix is to take the country from myApp.loginInfo.getUserInfo().getCountry(), the stored country value, though the label is built from info.getUserInfo().getCountry(). I could parse the label text instead, but splitting on whitespace is fragile, and the stored value is already at hand. If loginInfo or its user info is null, I fall back to the label text so nothing throws. The comment near the label update needs to say the stored country is what gets sent. It would be worth checking whether loginInfo is refreshed with the edited country before the next submit.

The birthday check currently sits inside the block that handles sex, so users without a sex set never see their birthday. I move the check out of that block. The empty-string test stays the same. A test should check two things: a second submit sends the plain country, not the joined label, and the birthday shows when sex is unset.